String stream connections are created with the shared stream config, whose value serializer is meant for byte[] values. Sending String values over those connections is probably broken. String connections should serialize their values as Strings, and byte[] connections must keep working exactly as before.

Today, when no String connection is cached for a dataset, the code calls helper.createStreamConn(datasetName, streamConfig) and stores the result in strCons. streamConfig is the one map every connection is built from, so String connections get the same value serializer as the byte[] ones. That does not match the IStreamDatasetConn<String, String> value type. I should still confirm how the byte[] path reads this map.

I won't write the String serializer into streamConfig itself, because that would change every byte[] connection created afterwards. Instead I copy streamConfig into a new map for each String connection and override VALUE_SERIALIZER_KEY there. For the value I reuse ODAE_KEY_SERIALIZER, since keys are already Strings; I need to check that this constant really names the String serializer. The copy is taken when the connection is created, so setStreamConfig still has to run before the first request, and I'll reword the field comment to say connections are created from the map. A test should check two things: a String connection is built with the String value serializer, and streamConfig keeps its byte[] serializer afterwards.